IntroTextActivity no longer builds against the reworked shared helpers. The task dispatcher now exposes its ad-settings store under a different field, and the permission helper's calls have been renamed. As a result the activity's banner and native-ad id lookups and its video-gallery permission flow point at members that are gone. The screen should compile again and keep its behaviour: it still loads the configured ad ids, still shows the rationale when needed, and still requests video access otherwise.

The activity reads the banner id and the native-ad id by casting mainApp.taskDispatcher.preferences to SharedPreferences and calling getInt with the keys "ads_introtextactivity_topbanner" and "ads_introtextactivity_native", with a default of 0. MainApplication now reads its own ad setting from taskDispatcher.primary, so that is the field that holds the store. Both lookups should switch to primary and keep the same keys, the same default and the same cast. I am not adding a wrapper accessor. Every other caller uses the field directly, and matching them keeps this screen consistent.

In the video-pick branch, the rationale call goes to PermissionHelper.showPermissionRationale and the plain request goes to requestPermission. The other callers, VideoPickClickListener, IntroResultHandler and MainActivityResultHandler, all move to showRationaleDialog, and VideoPickClickListener also moves to requestPermissions, with the same arguments. This screen should do the same: the same hint string, the same galleryPermissionRequested flag, group 5 and permissionLauncher. The flag must still be set to true only after the rationale call, so the first rationale sees false and later ones see true. The code comment mentions showPermissionRationale by name, and I should probably update it too. A test should check three things: a stored id of 0 still reaches the ad manager when the key is absent, the rationale path is taken only when shouldShowRationale is true for group 5, and galleryPermissionRequested flips after that first call.